The notification service hard-codes magic numbers: it checks the raw SDK level 16 and returns a bare 0 from its start handler. A comment is the only thing that explains either number. The behaviour should stay exactly the same, but the code should use Android's named constants so it reads clearly and is less error-prone.

In createNotification the builder path runs only when android.os.Build.VERSION.SDK_INT is at least 16. Below that the method returns null and nothing is shown. The start handler calls stopSelf() whether or not posting succeeded and returns 0. A comment explains that 0 means START_STICKY_COMPATIBILITY. Both literals are correct but opaque. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and the inherited Service constant START_STICKY_COMPATIBILITY, which is 0. The comparison stays >=, so the threshold does not move.

Once the constant carries the meaning, the comment no longer needs to explain the 0, and I'll trim it to the part about stopping regardless of the result. Writing the short Build form needs android.os.Build imported. I should confirm the import exists, or add it. No test is needed for the behaviour, because it is unchanged. At most, the build should confirm it compiles, and a check should show devices at API 16 still get the builder path.